The danmaku manager tells each danmaku view to "stop" and to "update the frame", but those names don't say what the views actually do. That makes the manager's shutdown and per-frame loop hard to follow. The calls should be named for the real behaviour, with no change in what happens.

Today `DanmuManager.stop()` walks `danmuViews` and calls `stop()` on each view, then calls `removeFrameCallback()`. The frame callback's `doFrame` calls `updateFrame()` on every view and then reposts itself to keep the loop running. Those view methods are being renamed for what they do: clearing all danmaku, and dropping danmaku that are no longer visible. So the manager has to call `clearAll()` in `stop()` and `removeInvisibleDanmu()` in `doFrame`. The warning comment in `doFrame` names the per-frame method, so it has to name the new one. Its point still holds: pruning danmaku inside a view must not add or remove entries in `danmuViews` while the ArrayList iterator is running.

This is a pure rename, so the order of calls, the frame-callback removal and the reposting stay as they are. The view class itself is probably renamed at the same time. Any other callers of the old names still need a look so nothing is left pointing at them. A test should check that `stop()` clears every view and removes the frame callback, and that one `doFrame` tick prunes each view once and keeps the loop alive.